The products fragment keeps its product list, context and listener in static fields. Every call to newInstance therefore overwrites them for all instances. Two product fragments at once end up showing the same last-passed list. A fragment the system recreates after rotation or process death gets whatever the statics hold, possibly nothing. Each fragment should keep and show its own products, and survive recreation with them. Separately, the fade transition on tapping a product should actually play when the detail screen opens.

Today newInstance writes products, context and tractListener into static fields. onCreateView builds the TractAdapter2 from those statics, so every ProductsFragment shares whatever the most recent call passed. The system recreates a fragment with its no-argument constructor and then restores only its arguments. Statics give it no reliable state there, and holding a Context statically also keeps an old activity alive. The sibling fragments (PromosCategoryFragment, StoreDetailFragment, StoreListFragment) have the same pattern and get the same treatment, so I keep this one consistent with them.

I make the fields instance fields and put the list in the fragment's arguments under "products". onCreateView reads the list back, and takes context and tractListener from getActivity(), cast to TractListener. I don't keep the passed objects in instance fields alone, because a recreated fragment would lose them. The activity is the one thing the system hands back reliably. This means the context and listener parameters of newInstance go unused. It also means every host activity must implement TractListener, or the cast fails. I still need to check the callers for hosts that pass some other listener. Storing the list with putSerializable requires RecordData to be serializable, and that needs confirming too. On an ordinary run the fragment receives the caller's list; only a recreated fragment receives a copy of it rather than the caller's objects.

In onItemClick, overridePendingTransition is called before startActivity. It only applies to a transition that has just been started, so I move it to after. Tests should check that two instances built with different lists each show their own items. They should also check that the list survives rotation or "don't keep activities", and that a tap passes the tapped record under "BUNDLE_PRODUCT_TRACT".